The screening detail screen still depends on an industry picker whose class is named CreditType. That name clashes with the trading credit-type code, and the sort dialog it uses has also changed shape. The fragment still reads old filter field names from the screening UI model and implements listener methods the dialogs no longer call. The screen should open the industry multi-select and the sort picker, and get their results back. The market and product filter toggles and the industry list should reflect the current model, and the over/under price limit pickers should still update the right bound.

Today ScreeningDetailFragment extends HistoryActionDialogFragment and implements three listeners besides the number input one: IntervalPickerDialog.OnItemSelectedListener, CreditType.SelectionListener and SortDialog.SortListener. bindModel copies flags such as isFilterM, isFilterN, isFilterMid, isFilterP, isFilterSmall, isFilterLarge and isFilterU onto the seven toggle buttons. It maps industryCodes through IndustryType.fromCode, drops UNKNOWN and hands the result to the ScreeningDetailAdapter. The industry button builds selection items and shows CreditType.newInstance. The sort button shows SortDialog.newInstance with the SortKey titles, the current index and the asc/desc value.

The main problem is naming and contracts. A class called CreditType that is really a multi-select list dialog is misleading, because trade.codes.CreditType is a real trading enum and both names can end up imported side by side. I'm replacing it with MultiSelectDialogFragment. It takes a title, the full item list and the preselected items, and calls onSelectionConfirmed on the parent fragment only when OK is pressed. The old onSelectionsChanged is renamed to match, and it still feeds viewModel.setIndustries with the item values. The sort picker becomes SortDialogFragment. Its newInstance signature (titles, selected index, SortOrder) matches the current call, so only the class name and the listener interface change. onAskDescTypeSelected stays as it is.

The model side has changed too. MyScreeningUiModel now exposes tse1, tse2, mths, vfund, etf, etn and reit, plus ctgValues in place of industryCodes. So bindModel and the industry dialog's preselection have to read the new names. The button-to-field pairing stays the same as before, eleven through seven in the same order. I need to check that this pairing still matches the labels in the layout and that each flag keeps its old meaning.

The price limit callback is the awkward part. The old onOptionSelected received a tag and branched on "over" or "under". IntervalPickerDialog now calls onItemSelected(which, text) with no tag, so the fragment has to work out which picker called it. I'm checking childFragmentManager for a fragment tagged "over", treating the call as "over" if one is there and as "under" otherwise. I could instead pass an identifier through the dialog's arguments, which would be more robust. But that means changing IntervalPickerDialog's contract for every caller, and its interface shape appears to be fixed elsewhere. The lookup keeps the change local.

That shortcut has edge cases. It only works if the pickers are shown with exactly the tags "over" and "under", and if the over dialog is still attached when its callback fires. If an "over" dialog were ever left attached while the under picker was in use, the value would go to the wrong bound. I still need to look at where those pickers are shown to confirm the tags and the dismissal order. The binding now comes from ScreeningDetailBinding2 under an alias, so the view ids (buttonSort, buttonEleven, recyclerOne and so on) must exist on that class. The new base class ScreeningDetailBaseFragment has to accept the layout id the same way the old one did.

A test should pin down a few things. Confirming the multi-select with some items checked should call setIndustries with exactly those values, and cancelling should call nothing. Picking in the "over" picker should reach setOverValue and picking in the "under" picker should reach setUnderValue, each with PriceLimitValue at the chosen index. Choosing a sort row should reach setAskDescType with the matching key and order. Binding a model with mixed flags should check the corresponding toggles and leave UNKNOWN industry codes out of the adapter.